The fragment base classes and shared utilities have been reorganised. The view-setup hook, the keyboard-hiding helper, the string helper class and its empty check now go under one set of names used across all fragments. SearchOAUsersFragment still uses the old names (createContentView, hideKeyboard, StringUtils.isEmpty), so it no longer matches what the rest of the code base uses. It needs to be brought in line so it builds against the reorganised base class and utilities. Its behaviour should not change: search on Enter, prefill from arguments, and hide the keyboard on results.

SearchOAUsersFragment extends TabFragment and overrides createContentView to wire up its progress view, search field and button. It calls hideKeyboard from the key listener and from the SearchUsersRequest result handler. It also uses StringUtils.isEmpty in two places: when deciding whether to attach "src_txt" arguments, and when reading them back to prefill and run a search. The other fragments I'm touching now override setupViews and call hideSoftInput. TwitterXAuthFragment and InitialPostTabFragment use StringUtil.isNullOrEmpty. So this fragment is simply out of step with the shared names.

The fix is a rename, not a redesign. I import StringUtil in place of StringUtils and switch both empty checks to isNullOrEmpty. I change the override to setupViews with the same (View, Bundle) signature and return type. Both keyboard calls become hideSoftInput. I'm not adding wrappers or aliases for the old names, because the other fragments are being moved directly too. Keeping both naming schemes would just leave two ways to do the same thing.

One edge case needs attention. The old check was named isEmpty and the new one is isNullOrEmpty. I should confirm in StringUtil that it really treats null the same way the old helper did, because sourceText can come from args.getString. Since the method is an @Override, the compiler will catch a signature mismatch against TabFragment's setupViews. Any remaining callers of the old names elsewhere still need a sweep. A test should check three things. First, creating the fragment with non-empty text attaches "src_txt" and empty or null text gives null arguments. Second, resuming with that argument prefills the field and triggers the search. Third, pressing Enter hides the keyboard and searches.